The artist page's similar-artists list is wrong. When it loads, ArtistPopularSource runs the artist's id through the artist search, so it shows search matches for that id instead of the artists the API relates to this artist. It should list the related artists, with paging working as it does now.

Right now ArtistPopularSource.fetchArtists calls vkApi.searchArtists with artistParams.searchQueryOrId and the offset. In this source that field holds an artist id, not a query, so the results are search hits rather than related artists. The client already has artistApi.getReferencedArtists, which takes the pass key, the artist id, an offset and a count. I'll add a client method beside getSpecialArtists and searchArtists that wraps it in the same way, through unwrapSingle and applyErrorMapping. It will use ARTIST_PAGE_SIZE so the page size matches the other artist lists.

I'm making a dedicated method rather than reworking searchArtists, because search keeps its own meaning for other callers. The parameter order differs between the two: getSpecialArtists passes count before offset, while getReferencedArtists takes offset before count. I need to check that order against the endpoint's declaration. Then ArtistPopularSource switches to the new method. A test should pin down that the request carries the artist id, the given offset and ARTIST_PAGE_SIZE. It should also check that errors are mapped the same way as the sibling calls.